In PlayerSettingsPresenter, the SchedulerProvider dependency is called "analytics", both as the field and as the constructor parameter. Readers expect analytics tracking and not thread scheduling. Across the codebase the same type carries unrelated names like "session", "eventTracker" and "profileStore". The scheduler dependency should have one consistent, accurate name everywhere.

PlayerSettingsPresenter takes a SchedulerProvider in its constructor and stores it in a public final field named analytics. The name has nothing to do with what the object provides, which is schedulers such as mainThread(). The same mismatch appears elsewhere: ChannelGridController calls it session, ProfileEditFragment calls it eventTracker, MoreViewModel calls it profileStore. One holder already uses "schedulers", instance.schedulers in MyLibraryFragmentMembersInjector, so I'll standardize on that rather than invent something new like schedulerProvider.

This is a pure rename with no behavioral change. The field is public, though, so anything reading presenter.analytics elsewhere, probably injectors or factories, still needs a look and must switch to schedulers, or it won't compile. In this class I rename the field, the constructor parameter and the assignment together. A test only needs to confirm that the provider passed to the constructor is the one exposed as schedulers.